The theme holder object declares the same colorsForMode(themeMode, systemDark) function twice, once for the widget picker and once for the quick-add overlay. That conflicting overload stops the file from compiling. It should have a single entry point that both callers share.

AppTheme has two members with the identical signature colorsForMode(themeMode: String, systemDark: Boolean): AppColors. Both just forward to the top-level app.theme.colorsForMode. Kotlin rejects two declarations with the same JVM signature in one object, so this is a hard compile error, not a style problem. The second copy was probably added for the quick-add overlay without anyone noticing the first one already existed. Since the bodies are the same, I can delete either one without changing behaviour. resolveColors already calls colorsForMode and will keep resolving to whichever copy remains.

I'll keep the first declaration and widen its KDoc so it names both the widget picker and the quick-add overlay as callers. That way the doc still explains why the member exists. I won't rename anything, because both call sites probably use AppTheme.colorsForMode, and keeping the name means they need no edits. A build that compiles is the main check. A small test could also confirm that AppTheme.colorsForMode and resolveColors return the same palette as the top-level function for each mode, for both values of systemDark.